When a sale bill is sent over WhatsApp from the sale records screen, the message text goes into the link without URL encoding. Spaces and slashes in the text are left raw, so the link is malformed. The message should be properly encoded so it reaches the customer intact.

The test clicks llSend and reads the started activity's data URI. It currently expects the raw text after text=, as in "Dear Rahul Desai", and a tail of "/pages/sale_bill_${a.id}_2". That matches the present behaviour, where the greeting and the bill link are joined into the query string as they are. Spaces, slashes, ampersands and newlines in that text can break the query or be read as extra parameters. The fix belongs in the code that builds the WhatsApp URI. The text parameter should be encoded, with spaces as %20 and not "+", and the slashes inside the bill link as %2F. The phone part should stay as "+919822011102".

The test then needs to pin down the encoded form. It checks that the prefix still carries the plain phone number followed by "Dear%20Rahul%20Desai". It also checks that the URI ends with "%2Fpages%2Fsale_bill_${a.id}_2". The encoder I pick must produce %20 for spaces, or the prefix check fails. Other tests or share paths that build the same link probably need the same look.